When DiscountActivity is recreated, for example on rotation, it runs its fragment replace transaction again over the EnterDiscountFragment that the fragment manager has already restored. The entry screen should be set up only on first creation so that the restored fragment and its state are left alone.

In onCreate, the block on supportFragmentManager always begins a transaction. It looks up EnterDiscountFragment by its simple class name as the tag, or creates a new one, then calls replace on R.id.hostFragment. After recreation the manager has already restored the fragment, so the tag lookup finds it. Replace then runs again over that same instance in the container anyway. The lookup-or-create keeps a second copy from being made, but it does not stop the repeat transaction, and any later steps in that block also run again.

The usual fix is to run the whole block only when savedInstanceState is null and leave the restored state to the framework. I will keep the findFragmentByTag fallback, which does no harm, and update its comment so it no longer mentions recreation, because that path will no longer run after recreation. A test should recreate the activity and check that exactly one EnterDiscountFragment is attached under the tag and that it keeps its state.